The app still relies on its own local CrashHandler utility. Crash reporting should come from the shared CrashHandler in the common koo_common reporting library, so all modules use one implementation. The app's startup background work also uses a non-standard executor entry point that needs to be brought in line.

Right now IxleriaApp, and at least one other class, import CrashHandler from com.ixleria.android.utils. The goal is to use com.dramevel.koo_common.reporting.CrashHandler instead. The least disruptive path is to change only the import and leave the call sites alone. That assumes the shared class has the same name and the same methods the app already calls. I still need to check that, and I need to find every remaining import of the old utility, so nothing keeps pointing at a class that may go away. Whether the local copy gets deleted depends on that search.

In onCreate, the block that runs InitSDK.initAsyncSDK, initDownloadLib and initDownLoadPath goes through BackgroundExecutor.execute2. I'm switching it to BackgroundExecutor.execute. I still need to confirm that execute takes the same Runnable and also runs it off the main thread, so startup order doesn't change. A test should show that the app starts, that crash capture still registers, and that the async SDK and download init still run in the background.